The report-user bottom sheet only shows a reason field and a Submit button. Submitting does nothing: no report reaches the backend, and the user gets neither a confirmation nor an error. Users need to be able to report someone with a typed reason and see the server's answer, success or failure, in the sheet.

BlockedUsersViewModel already has a fetch and an unblock flow. Both go through LocalStore.api.blockAction on the io scheduler and deliver results on the main thread into LiveData. Errors go to the shared error LiveData as an Error built from the throwable's message. The report dialog has no view model and no click handler on btnSubmit. I'll give this view model a reporting method that calls blockAction with the "report" action and a BlockedUsers payload carrying the target id and reason. I'm reusing this view model instead of adding a separate one because the endpoint and the error channel are the same.

Unlike the unblock flow, I won't filter out responses that carry an error and map them to a count. An error in the response body is pushed into error, so the dialog can show it. Otherwise the full CommonResponse is posted to a new LiveData that ResponseObserver consumes. Transport failures still go to error. The dialog needs to observe both and wire up the button. A test should check three things: a report reaches the server with the reason, a body error ends up in error, and success fills the response LiveData.